The item bindings for the category filter group list, like several other list view models, pass the binding variable as a bare integer (31). These numbers break silently whenever the generated data-binding IDs shift. The bindings should refer to variables by name, so that regeneration can no longer route items to the wrong variable.

In CatFilterGroupItem, the OnItemBind chooses between the length-type level-2 layout and the plain level-2 item layout. It then calls itemBinding.set(31, layoutRes). The 31 is meant to be the generated ID for the "item" variable. Nothing ties it to that name, though. If a bindable property or layout variable is added or renamed, the generated numbering can shift. The adapter would then bind to some other variable, or to none, and the build would not catch it. The same bare numbers show up in the other view models: 31 for item, plus 30, 48, 27, 7 and 36 passed to notifyPropertyChanged. I'm replacing all of them together.

The fix is to import com.synotra.zucizaoju.BR and use BR.item. I could have added a local constant, but that would still hard-code the number, so I'm not doing that. The layout choice itself stays as it is. Every layout that receives this binding still has to declare a variable named "item"; that needs a check. A test should confirm that both level-2 layouts inflate with the group item bound.